Tapping a daily task row in the step tasks' tab should claim that task on that tab, like it does in the home tab. Today both tabs' task rows post the same event, so the home tab handles every tap. The claim must reach the page that owns the row.

Today YunDongEvent carries a taskId, an isDouble flag, a position and optional ecpm and bean. POSITION_TASK just means "a daily task row of the home list", and NewHomeStepFragment calls completeTask for any such event. Once HomeStepFragment shows task rows too, it has to subscribe to the same event. With nothing in the event to say which list a row came from, both pages would react, or the home presenter would claim tasks that belong to the other page. I don't want a second event class for what is the same gesture. So I'm adding a mutable `source` field, defaulting to 0, that each binder sets to its own type: RewardEvent.sourceType for the home tab, defaultType for the step tasks' tab. I'm also rewording the POSITION_TASK comment so it no longer says there is only one home list.

Each subscriber filters on its own source. HomeStepFragment also registers and unregisters with EventBus, and it reloads its page after the gold comes back. Any binder that doesn't set `source` stays at 0 and matches neither tab, so those binders still need a look. A test should confirm that a tap in each tab runs exactly one claim, on the right page.